The shared form-bean classes and the `observe` helper that all receipt-style screens use now follow one naming scheme: `title`, `key`, `value`, `marginTop`, `isRequired`, `isEdit` and `originalData`, with `observe` taking the result class as its first argument. The complaint evaluation screen still uses the old parameter names and the reified `observe<T>` call, so it no longer compiles. Bring it in line so the evaluation form, the read-only result view and the save/detail handling build again. The screen should look and behave exactly as before, with the same keys, values, spacing, required and editable states, and rating options.

This activity builds three views. The editable evaluation form is a list of `DesignTitleRatingBean` items plus one `DesignMultipleChoiceBean` for "您是否会再次选择我们的服务". One read-only view uses `DesignRatingBean` rows grouped under `DesignTitleBean` headers and ends with a `DesignTitleTextBean` for remarks. The other read-only view repeats the title-rating rows with editing turned off. The screen also registers two result handlers. The `String` handler shows the "提交中" dialog, posts "complaintListRefresh" and closes the screen. The `ComplaintEvaluationResponse` handler renders the detail and falls back to an empty response when `data` is null. Every one of the rating, multiple-choice and title-text bean calls uses constructor parameter names the beans no longer accept: `textValue`, `rating`, `isHalo`, `isModifyContent`, `maxRating`, `isAbnormal`, `mtl`, `mbl`, `text`, `textContent`, `tsl` and `valueList`.

The cause is a project-wide rename of the bean API. `DesignMultipleChoiceBean` now extends `DesignBaseBean` with `title`, `key`, `value`, `marginTop` and `isRequired`, and adds `isEdit` and `originalData`. Other screens are moving the same way: `isNecessary` and `isMustFill` become `isRequired`, `valueTitle` becomes `title`, and `successEvent`/`errorEvent` become `success`/`fail` under `observe(Class, ...)`. This screen has to use the same names.

I will map each argument by position and meaning. `textValue` becomes `value`, `isModifyContent` becomes `isEdit`, `maxRating` and `valueList` become `originalData`, and `text` becomes `title`. For the rating beans, `isAbnormal` becomes `valueText`, and `mtl`/`mbl` become `paddingTop`/`paddingBottom`. The float that was called `rating` becomes `marginTop`, `isHalo` becomes `isRequired`, and `tsl` becomes `marginTop`. All literal values stay the same: 5f for the first title-rating row and 1f for the rest, 0f for the display rating rows, the 15f/7.5f paddings, and the 10f remark spacing. I still need to check in the rating bean classes that the old `rating` float really drove top spacing and `isHalo` really meant required. Otherwise the rename would quietly change layout or validation. A renaming-only approach is better than adding compatibility constructors with the old names. Those would keep two vocabularies alive, when the other screens are already dropping them.

For the two `observe` calls, I will switch from the reified `observe<String>` / `observe<ComplaintEvaluationResponse>` form to passing `String::class.java` and `ComplaintEvaluationResponse::class.java`. The `loading`, `success` and `fail` lambdas keep their names and bodies, so the toast, the event bus post and the empty-response fallback stay as they are. I need to confirm that the reified overload is really gone, or at least that the two forms dispatch the same way.

There are edge cases. `DesignMultipleChoiceBean.getMultipleChoiceTextById` returns null when no option id matches. The read-only "chooseUs" row passes that result into `notModifyContentSpan`, so I should check that it tolerates null. `data.remark` may be null and now goes into a `CharSequence?` `value`, which should be fine. The new `DesignMultipleChoiceBean` defaults `isRequired` to true and `marginTop` to 1f. The form's chooseUs item sets neither, so it picks up those defaults, and I should check that they match its old behaviour. The `key` of the read-only choose-us row stays an empty string.

Verification should confirm several things. The form submits the same keys: firstTime, colonyAttitude, agingTreatment, rationality, opacity, agingResult and chooseUs. Every form row is required and editable, and every display rating row is read-only and shows the mapped evaluation text for its stored value. Spacing and padding render as before. A successful save still refreshes the complaint list and closes the screen, and a null detail body still renders an empty form rather than the error state.